The Settings screen's privacy-options row should appear only when Google's consent SDK says privacy options are required. Right now the app never asks the consent SDK for that status, so the row cannot reflect the user's actual consent situation.

AppApplication has a static `consentInfo` of type `ConsentInformation`, and the settings screen probably reads it to decide whether `siv_privacy` is shown. Nothing in the app's startup seems to fill it. Only the tests assign a lambda returning a `PrivacyOptionsRequirementStatus` and reset it to null afterwards. So in the real app the field probably stays null and the row stays hidden. I will set it during initialization from `UserMessagingPlatform.getConsentInformation(this)`, right after `AdManager.init` and before the front/back listener is registered. I am not keeping a hand-written fallback, because the SDK object already reports the live status.

Since this code sits inside a block, some starts may skip it. The settings code still needs a look to confirm it copes with a null `consentInfo`. The tests should stop assigning the field and drive `UserMessagingPlatform.privacyOptionsRequirementStatus` instead. They should check that the row is hidden when the status is UNKNOWN or NOT_REQUIRED, shown when it is REQUIRED, and that a fresh AppApplication picks the value up again.